StateSetterFunction2 declares its state parameter with an unclear internal Compose type, `androidx.compose.runtime.i0_2<Any>`. This does not read as public Compose API and is fragile. The parameter should be typed as the standard public mutable state holder, so the class reads clearly and matches the call sites that pass that state in.

Today StateSetterFunction2 takes a mode and a state typed as `androidx.compose.runtime.i0_2<Any>`. On invoke it switches on mode and casts the argument to whatever type that mode's state expects, so a wrong type throws ClassCastException. The odd type name hides what the object is, a plain Compose MutableState. Related classes are moving to the same public types. SearchQueryChangeHandler, MainScreenPagerHandler and DispatchLambda now use MutableState, and PagerState replaces the unclear pager type. So this class should follow the same pattern, or callers and this file will disagree on the type.

I will import MutableState and declare `state: MutableState<Any>`. The when-branches read and write `.value`, and that works the same way on MutableState, so the body probably needs no change. I still need to check the other constructor sites for StateSetterFunction2. A test should confirm that each mode still sets the state's value, and that a wrongly typed argument still throws ClassCastException.